The help page fragment still imports the old Android Support Library types and the app-local BaseFragment. It needs to compile once the project moves to AndroidX and Material Components and the shared fragment base moves into a separate base package.

Right now the fragment imports Nullable from android.support.annotation and TextInputLayout from android.support.design.widget. It extends BaseFragment from com.dranelix.android.apps.ui.fragment.base. The project is migrating to AndroidX, so those support packages go away. BaseFragment is also being relocated to com.dranelix.android.base.ui.fragment.base, where sibling help, search, event and subcategory fragments now point. Until these imports change, this file won't resolve.

The fix is a straight import swap. Nullable becomes androidx.annotation.Nullable, TextInputLayout becomes com.google.android.material.textfield.TextInputLayout, and BaseFragment is taken from the base package. Nothing else in the class body should need editing, because only packages change, not class names. I still need to check that the relocated BaseFragment keeps the methods this fragment overrides, and that the layout XML references the Material TextInputLayout class. The companion ViewBinding-style class in the same help package is updated alongside. A build plus opening the help page to confirm the inputs inflate covers it.